In the repository's `accessQueueVisitor` method, the last identifier parameter is named as if it were a chat session ID. The value it carries and forwards to the grab-chat-session call is probably something else. The name should match what the value is, so callers are not misled. Behaviour must not change.

Right now `accessQueueVisitor` first checks `session.accessToken`. If the token is empty, it logs a warning, calls `callback.onError` and returns. Otherwise it calls `api.grabChatSession` with the bearer header, `workgroupName`, `visitorName` and the parameter currently named `chatSessionId`, then subscribes on the io scheduler and observes on the main thread. The problem is only the name. The fourth value likely stands for the current session or marker that the grab endpoint expects, not a chat session ID. So the name misleads anyone reading or calling the method. I'll rename the parameter to `current` and pass it straight through, since Java arguments are positional and no caller needs to change.

I still need to check how `grabChatSession` declares that argument in the API interface. That confirms the new name matches what the request actually sends. I also want to see whether any Javadoc or caller comments still say "chat session id". A test should pin two things. First, whatever string is passed arrives unchanged as the fourth argument of `grabChatSession`. Second, the empty-token path still reports an error without calling the API.